Opening the app from a dynamic link does nothing if the link resolves to no pending dynamic link data, even when the screen was opened with a plain link. Also, the link's query parameters, such as a redeem code or an event, never reach the tracking callback. Both kinds of link should be handled and tracked.

Today the success listener on the dynamic-link task acts only when pendingDynamicLinkData is non-null, and then it only sets viewModel.uriInput to its link. A screen opened directly with a URI in intent.data, with no dynamic link behind it, falls through silently. Nothing reports the link or its query parameters to trackingCallback. I'll take the dynamic link's deep link first and fall back to intent.data, so both sources go down the same path. Once I have a Uri, I'll normalize its string form with normalizeUrl. If the result is non-empty, I'll pass it to trackingCallback along with parseQueryParams. Then I'll set uriInput from the link exactly as before.

The empty-string check keeps the tracker from firing on a blank URL, while uriInput is still set. The failure branch stays unchanged: the activity closes and deepLinkCallback never fires. The app.ui2 helpers need to exist, and their behaviour probably needs a look. A test should cover three cases: a plain intent URI with a query reaches the callback with its parameters, a dynamic link takes precedence over intent.data, and a null link does nothing.